The job tests only check that the right screen opens next. They never notice when a background task opens a second screen afterwards, or opens the same screen twice: a doubled store list, a second reviews page after a rating tap, or an extra screen after logging in. The tests should be able to assert that, once every pending background task has finished, nothing else was started.

Right now the Jobs helper has next and nextIntent, which take the next started activity and check its class. Nothing catches a stray activity that an AsyncTask starts later. Robolectric only records started intents, so a late duplicate goes unnoticed if the test stops looking. AsyncTasks run one after another on AsyncTask.SERIAL_EXECUTOR. So I can queue an empty FutureTask there and wait with the existing waitFor until it is done. At that point every task queued before it has finished. Then getNextStartedActivity on the application's shadow must return null. Sleeping for a fixed time would be flaky, and draining only the main looper would not reach the background threads.

This only covers tasks queued before the call. A task that itself queues a new AsyncTask after the barrier would slip past. Callers should use it right after next or nextIntent. The store, login and reviews tests use it this way. The reviews test also needs a real ACTION_UP so a full tap happens. The Classics test adds a second listing at another store so the app could produce duplicates there. The test should then pin down exactly one PageListofStores listing both stores.